The parachute chestplate's fall protection is tracked by one flag shared by every player. When one player arms it, any other player's next fall can be cancelled, and it also works after the chestplate is taken off. Protection should belong to each player and require the parachute to be worn.

Right now `ParachuteEvent.parachuteOn` is a single static boolean. `ArmorParachute.onArmorTick` sets it to true, and `negateFallDamage` cancels the fall of whichever `EntityPlayer` lands next, then clears it. So a second player can use up the first player's protection. A player who arms the parachute and then takes it off stays protected for one fall. I want to keep armed players in a set, and I am making it weak-keyed so players who go away are not held forever. On each fall I will cancel only if the falling player is in the set and their chest armor slot holds `ModItems.armorParachute`. After any player fall the player is still removed, so protection lasts for one fall.

`onArmorTick` has to add the player to the set rather than flip a boolean. I should check whether anything else reads `parachuteOn` as a boolean. The test should equip the chestplate before arming it. It should pin down several things: a fresh second player's fall is not cancelled, the armed player's first fall is cancelled and the next is not, and re-arming and then clearing the slot means the fall is not cancelled. The slot indices in `func_70062_b(3, …)` and `func_82169_q(2)` have unclear names, and probably both point to the chest slot, so I should confirm that.